In the map tests, the booked-bike countdown test adds a saved payment method on its own by calling `withPaymentMethod()` before `home()`. That splits the test's setup into two places. Setup is harder to read, and the card is not tied to the signed-in rider the launch creates. Tests should be able to ask for a rider who already has a saved card as part of reaching the map home, the same way they pick the phone's location.

Right now `home(lat, lng)` calls `launch(lat, lng)`. `launch` signs in a fresh rider whose number comes from the `riders` counter, places the phone with `App.standAt`, and launches the activity. `aBookedBikeCountsDownUntilTheRiderCancels` calls `withPaymentMethod()` before `home()`, so the card is added before that test's rider is signed in. Because each launch signs in a new rider, the card probably belongs to whatever session existed before, not to the rider who books. Even if it happens to work, the ordering is fragile and easy to copy wrong.

I'll add a `card` parameter to `home` with a default of false and pass it to `launch`. After `App.signedIn` and before `standAt`, `launch` calls `withPaymentMethod()` when `card` is true. That way the card is always created for the rider just signed in. I'm making `card` required on `launch` rather than defaulted so every launch path states it on purpose. Other callers of `launch` may need updating and I still need to check them. The booking test then becomes `home(card = true)`. Tests without a card keep their current behaviour through the default. The test should show that booking works with a card set up this way.